Each waypoint action file, including the update action, carries a small wrapper class beside its suspend function. The wrapper only forwards to the function and takes a continuation it never uses. These wrappers should go, so each action is just its function.

Right now, next to updateWaypointAction there is UpdateWaypointAction. It takes the activity, waypoint, both EditText inputs, tags, the Ref.IntRef spinner holder, the Ref.ObjectRef photo holder and a Continuation. It implements suspend (CoroutineScope) -> Unit by delegating to a lambda that calls updateWaypointAction with everything except the continuation. Its comment says Java launches it as the coroutine block and that the continuation is unused. That makes it a second entry point with a dead parameter and an unusual delegated function type. The delete, share-card and QR-dialog actions have the same kind of wrapper, so I am removing all four together rather than keeping the pattern in some files and not others.

Once the class is gone, the Continuation and CoroutineScope imports have no remaining use in this file. Ref stays, because the function's own parameters still use Ref.IntRef and Ref.ObjectRef. The function body does not change, so the "Updated" toast and the rest of the update logic behave as before. What still needs a look is every place that constructs UpdateWaypointAction, probably on the Java side of WaypointListActivity. Each of those callers has to start updateWaypointAction some other way, or the build breaks. A test should check that triggering an update still saves the edited fields and shows the "Updated" toast.